In the support chat, every conversation shares one message list. After one room has been opened, a second room also shows the first conversation's messages, and messages from both keep arriving mixed together. Each conversation should show only its own messages.

The recent-conversation entries also show the wrong person. The sender's home list shows their own name and picture beside the conversation instead of the other person's, and the receiver's list does the same. Each user's home should show the partner's name and image, so people can tell their conversations apart.

Right now getAllMassage attaches a ChildEventListener to SupportMessage/<con_id>. That listener appends to the static message field, and the method returns that same list. The list is never reset, and each call adds another listener feeding it. So the list returned for a second conversation already holds the first conversation's messages and keeps receiving them. I considered clearing the static list at the start of each call, but the older listeners would keep appending to it. The clean fix is to make the list local to each call and capture it in that call's listener. Each caller then gets a list that only its own conversation fills. Because the static field goes away, anything else that reads ChatMethod.message still needs a look. The new ChatRoom only uses the returned list.

In send_massage_resent, the title of each Recent entry is already the partner's: sender_name under the sender, my_name under the receiver. But name_user and Image_user were swapped the other way. The sender's entry got my_name and my_sender_img, which are the sender's own. The receiver's entry got sender_name and sender_img, which are the receiver's own. I will flip both pairs so each entry's title, name and image all describe the partner. I will also spell out in the doc comment which parameters belong to whom, because the names are easy to misread.

Tests should cover two cases. First, open one room, then a room for a different pair, and check that the second room lists only its own conversation's messages. Second, send a message and check that Recent/<sender>/<build> carries the receiver's name and image, that Recent/<receiver>/<build> carries the sender's, and that each home screen shows the partner.